The command classes in TwidCrypto keep their captured arguments in fields prefixed with `val$`: `val$issuer`, `val$serialNumber`, `val$password`, `val$newPassword` and `val$userResultHandler` in the password-change command, and the same pattern in its sibling commands. These names are hard to read and to search for, and they clutter every use inside `execute()`. I want each field and constructor parameter named plainly after what it holds, consistently across the command classes. Behaviour must not change at all, including argument order, validation, error reporting and logging.

The command that takes an issuer, serial number, password and new password stores each in a final field whose name starts with `val$`. The constructor parameters use the same names and are copied into the fields. `execute()` reads them through `TwidCrypto.trimOrEmpty`, reports `INVALID_PARAM` when the normalized issuer or serial is empty, and later checks whether the stored result handler is a `TwidCrypto.PairCallback` before reporting `PASSWORD_INVALID` for a missing password. None of this logic is wrong. The only problem is the naming, which makes the class read like plumbing rather than domain code.

I'm doing a plain rename: drop the prefix and keep the meaningful stem, so `issuer`, `serialNumber`, `password`, `newPassword` and `userResultHandler`. The `$` in the class name itself is unclear, but renaming classes would reach into whatever instantiates them, so I leave class names alone and touch only members. Where a constructor already uses clean parameter names, as in the select-signer command, I only rename the fields. Its `val$rh` becomes `resultHandler` to match the parameter rather than a literal stem.

There are a few edge cases to watch. Parameters now shadow fields, so every assignment must use `this.` on the left. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. Parameter order must not move either, because callers pass arguments positionally. In this class that order is callback, issuer, serialNumber, password, newPassword, userResultHandler. I'll also need to check that nothing reads these fields reflectively or by name from outside the class. That probably isn't the case, but I haven't confirmed it.

The same rename goes through the other command classes, for hashing, symmetric decryption, deleting certs, PKCS7 encryption and signer selection. A test should show that each command behaves as before. Empty issuer or serial should still give `INVALID_PARAM`. A missing password with a non-PairCallback handler should still give `PASSWORD_INVALID`. Every constructor argument should arrive intact in `execute()`, which would catch any dropped `this.`.